The UI tests that start the app and read what is on screen each collect semantics nodes their own way. The profile-centre and web-pages tests look at only one Compose root per window, so anything drawn in a second Compose root in the same window, such as the messages, is invisible to them. The screens test already sees every root. All three should read the same complete set of nodes through one shared way of doing it.

Today the profile-centre test's nodes() walks the views held by WindowManagerGlobal's mViews. For each window it searches depth-first with firstNotNullOfOrNull and stops at the first View that is a RootForTest. The web-pages test does much the same through its own roots() and find(..., RootForTest::class.java), which probably also returns just the first match. A window can hold more than one Compose root, and the messages draw in one of their own, so any label in a later root never reaches labels() and assertions on it fail or pass for the wrong reason. ScreensFromStartTest already has a private windowRoots() that collects every RootForTest in each window (listOfNotNull plus flatMap over the children), along with a local all() walker.

Rather than fix each copy, I'll move that windowRoots() and a depth-first subtree() walker into the shared test helpers beside semanticsNodes and navigatorOf. All three tests will then use them, which lets me drop their private walkers and the now-unused RootForTest, View and ViewGroup imports in the profile test. Order matters: windows keep mViews order, topmost last, because windowClick and windowType reverse that list to pick the topmost dialog. Roots within a window follow child order. A test should pin down that text shown in a secondary Compose root, like a message, is found by nodes() in the profile and web-page flows.